The video upload manager talks to the upload module through classes, interfaces and fields with single-letter names. A parameter object with fields `a`, `b` and `c`, a result with fields `a`, `d` and `e`, and overloaded callbacks both called `a` make it hard to see which value is the signature, the video path, the cover URL or the return code. That has already led to a comment that contradicts the code. The upload module now has descriptive names. The manager and the other screens that read upload results should use those names, and uploading should behave exactly as it does today.

Right now `VideoUploadManager` implements `d.b` and holds a `c` as its uploader. It builds a `d.e` whose fields `a`, `b` and `c` get the UGC signature, the video path and the cover path, and starts the upload with `uploader.a(publishParam)`. Progress and completion come back through two overloads that are both called `a`: one takes `(long, long)` and the other takes a `d.f`. `handlePublishResult` treats `result.a == 0` as success, sends `result.d` to the server as the location and `result.e` as url2, and on failure logs `result.a`. I can only keep that mapping straight by reading the comments, which is fragile.

The upload module now exposes the same concepts under readable names, so the plan is a straight rename with no change in behaviour. The manager will implement `TXUGCPublishTypeDef.ITXVideoPublishListener` and hold a `TXUGCPublish`. It fills a `TXPublishParam` with `signature`, `videoPath` and `coverPath`, and calls `publishVideo`. It registers itself with `setListener`. The callbacks become `onPublishProgress` and `onPublishComplete`. The result fields `retCode`, `videoURL` and `coverURL` replace `a`, `d` and `e`. The mapping has to stay exact: `d` was the video URL that goes to `setLocation`, and `e` was the cover URL that goes to `setUrl2`. The resume path, where both files already sit on the cloud server, builds a synthetic result by hand. It must set `retCode` to 0 and take `videoURL` and `coverURL` from `uploadedVideoPath` and `uploadedVideoCoverPath`, just as it does now.

I considered wrapping the letter-named classes in a small adapter and leaving them in place. That would keep two vocabularies alive and hide the problem instead of removing it. The manager is the main consumer, so renaming at the call sites is simpler and lets the compiler find every use.

`deleteFile` currently calls the helper `g.a(path)` inside a try/catch that swallows every `Exception`. I'm dropping that utils import along with the others and using `new java.io.File(path).delete()` directly. `File.delete()` reports failure through a boolean, not an exception, and I ignore that boolean. A failed delete therefore stays silent, which matches the comment's intent. I'll reword the comment so it no longer mentions the old helper. The catch still covers any `Exception` thrown, such as a `SecurityException`.

Other callers read the same result types and must move with this. `BasicInfoVideoModule` casts to `d.f` and calls `submitAudit(fileInfo.d, fileInfo.e)`, but its comment calls `d` the cover URL. Since `d` is the video URL here, the arguments become `videoURL, coverURL`. That keeps the call identical and fixes the comment. `RecordVoiceSignFragment` reads `((d.d_2) result).d`, which should become the media result's `mediaURL`. Any other references to the upload package's old names probably need the same treatment, and I'll let the build find them.

A test should pin down the field mapping, not the names. It should check that the publish parameter carries the entity's signature, video path and cover path. A zero `retCode` should send `videoURL` as the location and `coverURL` as url2. A nonzero code should keep the failure handling and move on to `uploadNext`. The resume path should feed the stored uploaded paths into `handlePublishResult` as a success. Progress events should still go out with type 2 and the current local video id. Finally, a start call that returns nonzero should still persist state -1.